The lance item renderer mixin carries a redundant cast to Item when checking whether a stack is the lance, along with an import that exists only for that cast. Clean this up as part of a wider sweep removing needless casts, so the code reads clearly without changing behaviour.

In tprt$lanceDisplayModel, which is injected at the return of getModel, the code returns early unless the stack matches the lance. It calls stack.m_150930_ with ItemsRegistry.LANCE.get() explicitly cast to Item. The registry entry probably already yields an Item subtype, so the cast adds nothing. The net.minecraft.world.item.Item import exists only to support it. The same kind of redundant cast is being dropped elsewhere: primitive widenings to double or float, and casts to LanceChargeModifier or TprtPhantomArrow on registry results.

I remove the cast and the now-unused Item import and leave the rest of the mixin as it is. The check, the early return and the model substitution behave the same. The one thing worth confirming is that LANCE's declared type still resolves to an Item, so the call compiles against the same m_150930_ overload and does not hit a different one. There is no runtime behaviour to test. A compile check, plus seeing that the lance still shows its display model in hand, is enough.